After an express render has succeeded, the register-click-views calls on NativeAdView still throw "clickViews数量必须大于等于1" when the caller passes a null or empty click list. The neighbouring container and clickView checks already relax once the ad has handled touch on its own, so the size check contradicts them. Express-rendered ads, which need no separate click views, end up rejected anyway. Callers in that state should be able to register with a null or empty click list on every registration entry point, without getting an exception.

Each registration method (registerClickViews, registerClickViewsWithView, registerClickViewsWithList, registerAllClickViews) makes three Checker.checkArgument calls. The first two, for the container and for the click list being non-null, are written as "condition || this.touchHandled.get()". So once touchHandled is set, which presumably happens after a successful express render, a null container or null list gets past them. The third check, "list != null && list.size() > 0", doesn't look at touchHandled at all. A null list therefore clears the second check and fails the third, and an empty list fails the third. The only way past is a non-empty list, which makes the touchHandled leniency in the earlier check pointless. A comment in registerClickViews even describes this inconsistency.

The fix is to OR touchHandled.get() into the size check in all four methods, so it matches the two checks above it. I'm not going to drop the size check, because the non-express path still needs at least one click view. I'm also not going to fold the three checks into one, since each carries its own message and keeping the messages separate keeps the failures diagnosable. The methods call each other down the chain: registerClickViews goes to WithView, then WithList, then registerAllClickViews. Every level re-checks, so all four need the change. Fixing only the outer one would let the inner ones throw anyway. I'll rewrite the comment in registerClickViews to describe the new behaviour.

With a null list and touchHandled true, the code goes on to assign this.container, which may be null, and then to register. So the downstream code has to cope with null or empty lists and a null container. Later in registerAllClickViews, updateAdPlayState already guards list3 against null, but I still need to check how list2 and the container are used further down, for example when attaching touch listeners. A null there could turn an argument exception into a NullPointerException. Another thing to check is whether anything reads touchHandled before the render has actually finished.

Tests should cover each of the four entry points. With touchHandled false, a null or empty click list must still throw the size message. With touchHandled true, null and empty lists must be accepted without an exception, and a null container together with a null list should go all the way through registerAllClickViews. A non-empty list must keep working in both states.